The flag that tracks whether the device can reach the internet is named MyApp.oneSignalEnabled. The name suggests the push-notification service, which it has nothing to do with, so readers misread every offline check. Give it a name that says what it means, across the app and its tests.

ConnectivityReceiver sets MyApp.oneSignalEnabled to false at once when there is no network. Otherwise a HEAD probe sets it. Callers then read it as "is the internet reachable". In AdsManager, showCustomInterstitial returns early when the flag is false and leaves the dialog as it was. The banner-image path hides the imageView and returns without adding it to the container. Dowloand_pdf and Webview also read the flag to show their no-internet dialogs. The name is the whole problem, because someone reading these checks would think they gate the push service. Renaming to internetAvailable keeps the meaning and the true/false polarity exactly as they are, so no branch logic changes.

The field is public and static, so every reader and writer must move together. That means the receiver, the activities, AdsManager and its doc comment, and the Robolectric tests that set it in setUp and tearDown. I still need to grep for any other references. The existing tests already pin the behaviour: the receiver sets true after a successful probe and false with no network, and the ad and download paths bail out when it is false. They only need the new name.